The connection list shows the wrong expiry date for accounts that have one. The server sends the expiry in seconds, and the list shows it as a date in early 1970. It should show the real expiry date, and still show "Unlimited" when there is none.

In ConnectionAdapter, the expiry line takes connection.getExpire_date() and passes it straight to dateFormat.format. That formatter reads the value as milliseconds since the epoch, but the stored value is in seconds, which is how the backend's demo account gives it (4102444800 for 2100). So every real expiry shows up a few weeks after the start of 1970. The -1 sentinel still picks the "Unlimited" branch.

The smallest fix is to multiply by 1000L at the call that formats the date. Using the long literal keeps the product in long arithmetic. I'm leaving the stored value in seconds, because other code that reads getExpire_date probably expects seconds, and I still need to check that. The -1 comparison uses the raw value, so it stays correct. A test should load a connection whose expiry is 4102444800, bind it in the list, and assert that the text shows a 2100 date formatted the same way. It should also check that -1 still gives "Unlimited".